Saving the player can fail partway, for example when the output stream errors. Today that failure is silently swallowed, so a cut-short record can be stored as a valid save and later break loading. A failed save should instead be reported to the caller so it can abandon that slot. Separately, collecting refined iron (item case 10) should raise its counter by exactly one per pickup.

In save(DataOutputStream) every field is written inside one outer try whose catch does nothing. Two inner blocks, one for the earlier data and one for the stage, scene and trigger flags that must match readFlags, also catch everything: the first only prints the stack trace, the second is empty. Any write error therefore leaves a truncated stream behind, and the method returns normally, so the caller cannot tell the record is incomplete. I will rethrow from both inner catches so the error reaches the outer block, and have the outer catch throw a RuntimeException built from e.toString(). Wrapping keeps the signature free of checked exceptions, so callers keep compiling, though only the message text survives, not the original cause. Every caller of save still needs a look: it must catch the failure and drop the slot rather than commit partial bytes. I will also note the new behaviour in the javadoc.

In the item switch, case 10 currently adds amount to refinedIron; it should count one per acquisition, which the script-flag logic after it also treats as a single event. Tests should use a stream that throws midway and assert save throws RuntimeException, and check that refinedIron rises by one even when amount is larger.